Today a caller in the build that needs a jar packed with pack200 must choose and manage its own target file. When several parts of one build pack the same jar, each produces its own packed copy, and the output ends up scattered. The wanted outcome is a way to ask for a jar to be packed into the build's temporary folder, with each jar packed only once per build and the packed file returned, or null if nothing was packed. The existing pack-to-a-given-target behaviour must keep working for callers that need it.

Today MediaSegmenter offers a single public pack method that takes a source jar, an explicit target file and a BuildLogger. It delegates to packFileTo from Pack200Packer and wraps NameCheckException in BuildException. It also holds a package-private static toProgressListener that adapts a BuildLogger to a ProgressListener, forwarding messages, progress, indent and unindent. That adapter is useful outside this package: the JRE archiving code and the CompilerTask logging need the same bridge. Copying it into each place is the shortcut the code suggests, but I would rather keep one copy. So the static moves to CompilerTask as a public method, and CompilerTask also gains getProgressListener for its own logger. Here the import of MessageEvent can go, and both call sites in this file use CompilerTask.toProgressListener.

For the new need, I add an overload pack(sourceJar, logger) that calls packFile on the base class. I expect packFile to place the result in the build's temp folder and to reuse an earlier result for the same jar. I still need to check that in Pack200Packer rather than assume it. The overload keeps the same NameCheckException-to-BuildException wrapping and the same null-if-not-packed contract. The three-argument pack stays unchanged so that existing callers keep working.

Edge cases include a jar that is not packable, where the return must be null. Another is a second request for the same jar in one build, which must return the same file without running pack200 again. I also have to find any other user of the old package-private toProgressListener and point it at CompilerTask. A test should confirm that two calls for the same jar give an identical file and only one pack run. It should also confirm that the listener forwards message, progress, indent and unindent to the logger.